The rating screens no longer build against the current order-rating view model and question model. The order id is now read through the view model's getter, and a question's text through the getter on the question model, but the voice-recording adapter and the other rating adapters still use the old property-style access. I want every rating adapter to read these values the supported way, so the app compiles again and audio answers and question titles behave exactly as they do today.

In `onBindViewHolder`, the voice-recording adapter reads `viewmodel.orderId` five times. It uses it to pass the audio option key (0 when the id is null) together with `item.questionID!!`, and as the custom file-name prefix via `toString()`. Inside the `onCreateOrUpdateAudioFile` callback wrapper it reads the id again to store the file path, with a null path stored as "". The title comes from `item.qText`. Those accessors no longer line up with the view model and question model. `OrderRatingViewModel` itself already goes through `getOrderId()`, so the adapter should do the same. For the question text I switch to `getqText()`, the way the other rating adapters also need to (`HomeRatingsAdapter`, `OrderItemsToRateAdapter`, `SelectableRatingQuestionsAdapter`, `OrderDeliveryRatingQuestionsAdapter`).

I keep the change to a plain accessor swap. Every fallback stays as it is: the key is still 0 for a null order id, the path is still "" for a null file path, `questionID!!` still throws on null, and the prefix still calls `toString()` on the value returned by `getOrderId()`. I could fold the null-check-then-`!!` pattern into `getOrderId() ?: 0`, as the view model does, and that would also avoid calling the getter twice. I hold that back so this stays a compile fix with no change in behaviour. A test should bind an item with a null order id and check that both `setAudioSelOption` and `setAudioUrl` receive key 0. It should also check that the title equals the question text, and that a null file path is stored as an empty string before the outer callback fires.